The smart-home command set (pairing, event links, sensors, sensor naming) returns its results as `rx.g_2`, a type whose name is unclear and that is not the RxJava `Observable` callers expect. Code that uses these commands cannot treat the results as ordinary observables. It also cannot chain standard RxJava operators on them without awkward handling. Every smart-home command should hand back a plain `rx.Observable` of the same response type it returns today. Its behaviour and response types should stay the same. This should match the rest of the SDK's command groups, so the public API is consistent and usable with standard RxJava.

Right now the smart-home implementation imports `rx.g_2` and declares every override with that type: makePair, delPair, delEventLink, getEventLink, getSensorStatus, listEventLink, listSensor, setEvent, setEventLink and setSensorName. I can't tell what `g_2` is meant to be from its name. Nothing in this class uses it beyond the return type, and each body just returns whatever CmdExecutor's `execute` or `executeAsync` produces. So the odd type appears only in the signatures. The bodies never depend on it.

The need comes from the surrounding work. The Liyun, Ring and Flight command groups are moving their return types to `rx.Observable` in the same way. The Command interface that these classes implement is being laid out fresh. This class is declared with `implements Command.SmartHome` and every method carries `@Override`, so its signatures have to match what that interface declares for SmartHome. I expect that to be `Observable`, but I still need to check the SmartHome section of the interface. If it stayed on `g_2` while this class moved, or the other way round, the overrides would no longer compile.

The approach is a like-for-like type swap. I change the import to `rx.Observable` and each method's declared return type to `Observable<...>`, keeping the same type argument. I could rework how the executor is called, for example sending all commands through one entry point. But the class comments spell out a deliberate split. Write-style commands go through `execute` with a fresh `new BaseCmdResponse()` on each call, and their result carries only the base fields. Reads go through `executeAsync` with no response object and return their own typed response. setEventLink is the noted exception: it uses `executeAsync` so callers keep getting SetEventLinkResponse, and moving it to `execute` would change its return type for them. I keep all of that as it is. This task is about the outer type only, not which responses callers receive.

The edge cases are mostly about generics. The BaseCmdResponse methods use `new CmdExecutor<BaseCmdResponse>()` with an explicit type argument, so their results should infer cleanly as `Observable<BaseCmdResponse>`. Some other groups use the diamond form `new CmdExecutor<>()`. Whether that still infers correctly depends on how CmdExecutor declares `execute`, which is worth a look. I also want to keep the per-call `new BaseCmdResponse()` in setEvent, setSensorName and the other write commands. The comments are explicit that no response instance is reused between calls.

Other pieces have to agree. CmdExecutor's `execute` and `executeAsync` must return `rx.Observable`, or these bodies stop type-checking. I haven't checked that yet, and it probably needs changing alongside this class. Any remaining command groups and their callers that still mention `g_2` need the same swap. Callers that subscribed to the old type will likely need only their imports or declared types adjusted, not their logic.

A test should pin down the public contract. Each SmartHome method should be declared to return `rx.Observable`, and a reflection check over Command.SmartHome can assert that no return type refers to `g_2`. Behaviourally, a write command like setSensorName should emit a BaseCmdResponse, and setEventLink should still emit a SetEventLinkResponse rather than a base response. Two calls to the same write command should not share a response instance.